Creating a challenge from the app still sends the old description: public flag, title, description, two values, repetition, weight, unit, duration and sport id. The challenge screen now collects different data, so the app should send that instead. The data is invited users, start date, number of days, number of activities, activity type, duration, distance, ascent, total count and a message text.

Right now Handler.creazaChallenge takes a Context plus isPublic, title, desc, val1, val2, repetition, weight, unit, duration and sportsId. It passes them with this.getUserID() into a SendChallenge and returns its getStatus(). The challenge form now works in terms of invitees, date, number of days, number of activities, activity, duration, distance, ascent, a total and free text. The old parameter list does not fit what has to be sent.

I'm replacing the parameters with invitati, data, nrZile, nrActivitati, activitate, durata, distanta, ascensiune, nrTotal and txt. They are forwarded in the same order after the user id, and the boolean return from getStatus() stays as it is. I'm not adding an overload next to the old signature. Callers should move to the new fields, and any leftover caller should fail to compile rather than silently send the old shape. All values stay Strings, so order matters. SendChallenge's constructor probably has to take exactly this order, and every caller of creazaChallenge needs checking. A test should confirm each argument reaches the matching field of the request.